In the biometric plugin, the local flag that decides whether the dialog is launched for encryption or decryption is named as if it only covers logging in after a fingerprint login. It is also true for activation, so the name misleads readers. It should be renamed to say what it really means.

Before starting the biometric activity, the code computes a boolean that is true when the mode is ENCRYPT_FOR_LOGIN or ENCRYPT_FOR_ACTIVATION. That boolean decides two things: whether EXTRA_USERNAME and EXTRA_PASSWORD are put on the intent, and whether startActivityForResult gets REQUEST_CODE_BIOMETRIC_FOR_ENCRYPTION or REQUEST_CODE_BIOMETRIC_FOR_DECRYPTION. Its current name, isLoginAfterFingerprintLogin, suggests a narrow login scenario and hides the activation case. Someone reading the request-code ternary could easily misjudge which branch activation takes.

I'll rename it to forEncryption. That matches both the request-code constants and the ENCRYPT_ prefix on the modes. The alternative would be a helper on BiometricActivityMode, but a local rename is enough, and behaviour stays the same. The condition, the extras and the request codes all stay unchanged, so the only edits are the declaration and its two uses. No new test is needed. A check that both encrypt modes get the credentials and the encryption request code, and that other modes get the decryption code, would still pass.